The rest of the project now keeps the on-screen pad's graphic and movement state in new places. The static (fixed-position) pad touch handler still reads the pad position and wide-mode flag from the old holders and reports pushes and releases through the old pad-config object. It is out of step with the follow-mode pad handler and the rest of the stage code. The static pad should talk to the same pad graphic and the same stage movement handling as everything else. Dead-zone sizes, direction priority and release behaviour must stay exactly as they are.

The static pad's touchMovePad takes its origin from PadLayout.crossPad.posX/posY. The hit area is that origin plus a fixed 128 px, widened by iOverAreaX. The direction comes from the finger's offset against the dead zones. When StageControl.AttackConfig.pad.wideMode is set, the horizontal thresholds widen by 7 on each side. Each outcome is pushed through AttackConfig.pad.setPushX or setPushY, and the release path calls AttackConfig.pad.release(). The follow-mode PadObject now reads PadLayout.padGraphic and tests StageControl.state.overlay flags, so this file is the odd one out. It has to move to the same holders or it stops matching the rest of the stage code.

I am keeping this a straight re-pointing, not a merge of the two pad classes, even though PadObject has similar logic. The static pad's rules differ in ways I don't want to disturb. It uses a fixed 128 px width, not the sprite size. It widens the horizontal zone by 7, not 20. It keys only on the single wide flag, while PadObject also checks a second flag. So the position comes from PadLayout.padGraphic. The wide test becomes StageControl.state.overlay.visibleN, the same flag PadObject pairs with flagO. Horizontal pushes go to overlay.handleHorizontalPad, vertical pushes to overlay.handleVerticalPad, and release goes to overlay.stopMoving(). It still needs a check that these overlay methods do what setPushX, setPushY and release did. That includes treating PUSH_NONE as a neutral push rather than ignoring it.

The ordering must survive. The horizontal result is decided first. Only inside the horizontal dead zone is PUSH_NONE sent horizontally and the vertical axis then evaluated. The comparisons stay asymmetric: the positive side uses >, the negative side uses <=. A test should pin the boundaries. In normal mode, dx = 22 is neutral and dx = -22 is LEFT. With the wide flag set, dx = 29 is neutral. A vertical push is reported only when the horizontal offset is neutral. Releasing the tracked pointer zeroes the push state and reaches the overlay's stop call. Any other callers of the old AttackConfig.pad or crossPad fields probably still need the same treatment.